The wave-based targeting is supposed to average the most recent LIMIT recorded offsets against the current enemy. It actually includes one more than LIMIT. As a result, an older sample skews the aim. The mean should cover at most LIMIT offsets, as intended.

The mean-offset loop in WavesTargeting walks `offsets` from newest to oldest. It only counts entries whose `enemyName` matches `bot.enemy.name`. It stops once `offsetsCounter` passes the limit, but both checks use `<= LIMIT`, so a sample is still added when the counter equals LIMIT. That makes the average take LIMIT + 1 offsets. The current comment even says "up to 11". This is a plain off-by-one. The fix is to make both comparisons strict (`< LIMIT`) and update the comment to say at most LIMIT offsets.

I'm keeping the inner check even though the loop condition already enforces the bound. It's harmless, and it keeps the two checks consistent. If fewer than LIMIT matching offsets exist, the loop just runs out of entries. That case behaves the same as before. Whatever divides `meanOffset` by `offsetsCounter` afterwards, and handles a zero count, still needs a look. A test should store more than LIMIT matching offsets and assert that only the newest LIMIT go into the mean. It should also check that offsets for other enemies are skipped and don't use up the count.